The test settingsSheetConnectsBleRowAndItsSettingsReachTheNextPage does not compile, so the printer-jobs test class cannot run. The test should build again and still check the same flow: connecting a BLE row from the settings sheet, the sheet closing, and a reopened sheet showing the connected state with settings that carry through.

The test stores the first settings dialog in a local called sheet. The waitFor lambda for the BLE connection reads !sheet.isShowing(). Later the test reopens the sheet with DialogPrinterSetting.show and assigns latestAlert() to that same variable. A local captured by a lambda must be effectively final, so the reassignment breaks compilation. The assertions themselves are fine. Only the reuse of the variable is wrong.

I could copy sheet into a final local just for the lambda, or wrap it in a one-element array. Both hide the fact that there are two different dialogs. I will give the first dialog its own name, first, use it for the list lookup and the closing check, and declare a fresh Dialog sheet for the reopened one. This also keeps the "closes on success" check pointed at the dialog the row was clicked in, not the new one. The rest of the test stays the same: it still checks that the connection reaches Connected, that the address type is BLE, that the reopened sheet's btn_open reads "断开", and then steps through the density, speed and gap choices.